TextFileType's getEntries() and its cached $ENTRIES field use the opaque types a_2 and c_2, so callers get an untyped, unclear collection of the enum's constants. It should expose a properly typed list of TextFileType values, the same way the project's other enums do, so callers can iterate entries without casts or guessing.

Right now TextFileType builds a static $ENTRIES once from values() through c_2.o and hands it back from getEntries() typed as a_2. Those names are unclear and give no element type, so any caller has to cast. Kotlin's stdlib already offers a typed, immutable list of enum constants: EnumEntries<T>, built with EnumEntriesKt.enumEntries(values()). I want getEntries() to return EnumEntries<TextFileType> and the field to hold that type. A hand-rolled List<TextFileType> would be another option, but EnumEntries keeps the Kotlin-facing shape and matches what I'm doing to the sibling enums such as TextFileFragmentType, ListColor and RequestKeys.

The field is still built once at class initialisation, so getEntries() keeps returning one shared instance. The constants themselves don't change. Callers that currently cast the a_2 result probably need updating, and that still needs a look. A test should check that getEntries() has the same order and size as values(), and that repeated calls return the same object.